The creative tab's display list wraps every block entry in an explicit cast to Block before calling asItem(). The casts add nothing, since the registry getters probably already return a block type. They make the long entry list harder to read and keep an import that exists only to serve them. I want the block entries written plainly, without the casts, and the now-unneeded import dropped. Tab contents, their order and their runtime behaviour must stay exactly as they are. This is a readability cleanup so future additions to the list are simpler to write and review.

Inside the tab's displayItems callback, the code calls tabData.accept once per block, in display order: the light marble family, then dark marble, then the chess marble bricks set, then the assorted sand, glass, communicator, ore and storage blocks. After those come the plain items. Each block entry reads the holder from DivineinterventionModBlocks, casts the result to Block, calls asItem(), and hands the Item to accept. The only reason the Block import exists in this file is to support those casts.

The casts look redundant. For asItem() to resolve on the cast expression at all, the value has to be a Block or a subtype of one. The block fields are probably declared as holders whose type argument is already Block or a Block subclass, so get() should already return something that has asItem(). If that holds, dropping the cast changes nothing semantically. The same method is called on the same object and the same Item comes out. I still need to confirm the declared types of every field used here, including the oddly named D_ entries such as D_MARBLE_BRICKS_SLAB and D_MARBLE_TILES_STAIRS. If any of them is typed more loosely, for example as a holder of some non-Block supertype, removing its cast would stop it compiling. The compiler will catch that immediately.

There is a tempting shortcut: pass the holders straight to accept, on the assumption that they implement ItemLike. I'm not taking it. Whether that works depends on the concrete holder type in the blocks class, and it would quietly change which object reaches accept. Keeping get().asItem() keeps the conversion explicit. It also matches the existing comment about blocks with no item form producing an empty stack that makes accept throw, because that failure stays visible at the same call. The item entries further down still carry an (ItemLike) cast on DivineinterventionModItems getters. That cast is a different kind, and I'm leaving it alone to keep this change scoped to the block list and the Block import.

Several things must not move. The accept order is the display order, so every line keeps its position and every field name stays exactly as declared, D_ prefixes included. The explanatory comments stay where they are, since they describe the grouping. No entry is added or duplicated. A duplicate would throw, because each stack may be added only once per tab.

Beyond the cast removal, the only other edit is deleting the Block import. Before I do, I should check that nothing else in the file still refers to Block by its simple name, such as a field type or another display callback further down. If something does, the import has to stay. The other imports, Component, CreativeModeTab, ItemStack, ItemLike, DeferredHolder and DeferredRegister, are untouched. No other file needs to change.

For verification, the main check is that the project compiles with the casts gone, since that confirms the getter types. Beyond that, a test or a quick in-game check should pin down that the tab's contents are identical to before. That means the same number of entries, the same order from MARBLE through AURELYN_BLOCK followed by the items, and no exception thrown when the tab contents are rebuilt.